The background profile download worker reports success straight away, before the profile request has even returned. WorkManager therefore treats the job as finished while the network call is still in flight, and the response may be handled after the worker is gone. The worker should finish only once the profile response, or the failure, has been fully handled.

Right now doWork in ProfileDownloadWorker builds the getProfileAndOther call and calls enqueue with an anonymous Callback. It then returns Result.success() at once. A Worker's doWork already runs on a background thread, and WorkManager assumes the work is done as soon as it returns. That is the cause: the response handling in onResponse, and finishWork in onFailure, run later on Retrofit's callback path, outside the worker's lifetime. I could turn this into a ListenableWorker or block on a latch. The simpler option is to run the call synchronously with call.execute() on the worker's own thread.

To keep the existing handling untouched, I'll keep the anonymous Callback in a local variable. I pass the result of execute() to its onResponse, and on IOException I pass the exception to onFailure, so a network error still reaches finishWork. This needs an IOException import. The worker still returns success in both cases. A test should check that doWork returns only after onResponse or onFailure has run.